The favourites screen marks the "all videos" selection with a hard-coded string literal, while the playlist helper that receives it in savePlaylistOrder has its own notion of that marker. If the two ever drift apart, saving the order of the unfiltered view would quietly go wrong. The dialog button colours are also built by parsing a hex string each time, and a variable in the reorder dialog is named as if it held URLs when it holds an item order. I want this tidied up so there is a single source for the marker and the code reads clearly, with no change in behaviour.

Today, when the "all videos" entry is chosen, MainFavorite sets playlistName to the literal "---tune---". The comment beside it explains why. The value must be non-empty so that showDeleteDialog's empty check does not reject it, and the reorder dialog passes it straight to PlaylistHelper.savePlaylistOrder. That makes the literal a contract with the helper, yet it is written out by hand in the fragment. The risk is silent divergence: if someone changes the marker in one place only, the helper will probably treat the unfiltered selection as an ordinary playlist name and save the order to the wrong place.

I want the fragment to reference PlaylistHelper.ALL_VIDEOS rather than copy the string. Nothing else changes, so I need to confirm that this constant exists in PlaylistHelper, is accessible from here, and holds exactly "---tune---". That equality is what keeps savePlaylistOrder's handling of the unfiltered view the same. Other code that compares playlistName against the literal probably also needs a look, but any such comparison lives outside this file.

While I am in the dialogs, the three places that call setTextColor(Color.parseColor("#ffffff")) on the positive and negative buttons can use Color.WHITE. This is the same opaque white value, so the rendering does not change, and it avoids parsing a string at runtime. I am keeping the per-button calls rather than moving them into a theme or a shared helper. That would be a larger restructuring, and it would be harder to verify as behaviour-neutral. In showDragDialog's OK handler, the list returned by dragAdapter.getItemOrder() is stored in a variable named urls. I am renaming it to order because it is the item order that savePlaylistOrder persists, and the old name suggested a different kind of data. The comments about reading the order only on OK and recreating the fragment stay as they are.

There are no new edge cases, since every value passed along stays the same. A test should pin down that selecting "all videos" leaves playlistName equal to PlaylistHelper.ALL_VIDEOS and hides the rename and delete buttons. It should also check that confirming the reorder dialog in that state calls savePlaylistOrder with the marker and the adapter's order. If practical, a check that the dialog buttons are white would guard the colour substitution.